PinEditText still gets its stroke colour and PIN symbol drawable through the app's own ColorResolver and DrawableResources helpers. The rest of the UI is moving to the standard AndroidX calls. This view should resolve colours and drawables the standard way too, with no change to how the PIN boxes or symbols look, so the old helpers can eventually go.

PinEditText has two places that fetch resources through in-house wrappers. The per-character draw loop in onDraw gets gel_neutral from ColorResolver.getColor before setting strokePaint. loadSymbolBitmap gets ic_pin_symbol from DrawableResources.getDrawable and renders it into a bitmap using its intrinsic size. Neighbouring fragments are already swapping ColorResolver for ContextCompat. This view is one of the last users, so it keeps shared.DrawableResources and part of app.reflect tied to this UI code. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id arguments, so both calls swap over one for one and the two imports collapse into one.

I keep everything else as it is. The colour is still resolved on every loop pass. loadSymbolBitmap still ignores its symbolDrawableId parameter and always loads ic_pin_symbol. That is odd, but it is outside this task. One thing needs care: ContextCompat.getDrawable can return null, and the intrinsic width and height are read straight away. I should check the old helper handled a missing resource no better. A quick check should confirm the unfocused stroke colour and the symbol bitmap size match what they were before.